In dress mode the gallery screen should leave room for the status bar above its collapsing header, but it doesn't. The spacer view above the header is only looked up to confirm it exists and then dropped, so nothing can size it. The "effects" kind should keep its fixed header with no top spacer. The screen should also run as part of the main browsing flow: its mode tabs, category chips, material grid and loading, empty and retry areas should be drawn from the shared browse state, and the cards should reflect the current user's VIP and review status.

Today EffectsFragment extends BaseFragment and builds a GalleryBinding by hand, resolving each child with ViewBindings.findChildViewById and throwing a NullPointerException with the resource name when one is missing. The FrameLayout with id 2131230849 goes through that same check, but its result is thrown away. It is never passed to GalleryBinding, so no later code can reach it. The class comment says "effects" gets a fixed header with no top spacer and any other kind gets the collapsing dress header. Because that spacer is never kept, nothing can ever give it the status bar's height.

The smallest fix is to keep the reference as statusSpace and carry it in the binding, which means GalleryBinding needs a FrameLayout field for it. I could look the id up again wherever the height is applied. But the binding exists to hold checked references, and the fragment's binding is non-null only between onViewCreated and onDestroyView. Storing the view there means anything that reads it goes through the same null guard as everything else. The constructor is positional and takes every argument, including the ones it discards. Adding statusSpace makes it twenty-two arguments, with statusSpace second, right after the AppBarLayout. The call in onViewCreated has to follow that order exactly or views will land in the wrong fields. While I'm in GalleryBinding, I'll give its fields names that say what they are: browseRoot, tabStrip, tabScroll, tabContainer, actionButton and topBar. The fragment already reads b.tabContainer and b.actionButton, so those names should match what the binding exposes.

For the main-flow side, the fragment moves onto BaseMainFragment. The renderer reaches the shared user state through fragment.getSharedViewModel(), which I expect that base provides. I still need to check that before relying on it. State collection stays scoped to viewLifecycleOwner.lifecycleScope, so it stops when the view is destroyed rather than when the fragment is. The job, now LifecycleCollectJob, is invoked inside a launch block with that scope passed in, instead of being handed over as the block itself. The click listeners get names that fit their roles. DressClickListener handles the dress mode tabs with its index, and FeatureClickListener takes the gender banner (0), the hair banner (1) and the retry/action button (2). ActionHandler2 now comes from app.flow.

Edge cases matter mostly for the renderer. It must return early when fragment.binding is null, because a collection already in flight can finish after onDestroyView. The mode tab row should show only when kind is not "effects". Category chips are rebuilt only when the list differs from the one stored in the strip's tag, so repeated emissions don't re-inflate them. The chip-highlighting pass indexes value.categories by child position, so the children and the list must stay the same length. The spacer should get the status bar height only in dress mode and stay collapsed for "effects".

Other code follows along. MaterialListAdapter should take a plain Function1 instead of ActionHandler2, and its card binding exposes the cover image as icon. The semibold date typeface on API 28 and above is built with Typeface.create at weight 600. Any other place that constructs GalleryBinding or reads its old field names needs updating too.

A test should check three things. Inflating the screen in dress mode puts the spacer into the binding and sizes it to the status bar inset. In "effects" mode the mode tabs stay hidden and no top space is added. And a state emitted after the view is destroyed is ignored without a crash.